A special event's screen has no search tab, so users cannot look up the event's games. Add search within an opened event, so that it sits beside the existing tabs such as venues and medal statistics and works from the same game data that the event's other tabs load.

Today the `ComponentFactoriesModule` object publishes per-feature factories into a map keyed by `@ClassKey`. The venues and medal statistic entries each take the `AppComponent` and a lambda that builds the feature's Dagger component from `app`, a router, the event id and a tag. Search cannot be built the same way. Its component also depends on a `SpecialEventComponent`, which belongs to one opened event screen and holds the scoped `EventGamesRepository` that the tabs share. The application must not create that component itself. The fragment has to pass it in at creation time, so the fun interface takes a fourth argument, and the lambda passes `event` straight through to `DaggerSearchComponent.factory().create`.

I keep the contribution in the same map rather than wiring search some other way, so fragments look up factories uniformly. I also need the two imports from `searchdi`. A test should confirm that the map holds a `SearchComponentFactory` entry and that the lambda forwards the caller's `SpecialEventComponent` rather than building a new one. That matters because sharing one repository across tabs depends on it.